On the prevention record list, a failed server response leaves the pull-to-refresh or load-more spinner running indefinitely. The page counter also stays advanced, so the next load-more skips a page. Failures should end the spinner and keep pagination consistent so the user can retry.

The observer on the list response only does work when `isSuccess(this)` is true. In that branch it calls `finishLoadmore()` and `finishRefresh()` on `mBinding.reLayout` before the null check, so even an empty success stops both spinners. When the response is not a success there is no else branch, so neither spinner stops. `mPage` has probably already been incremented before the load-more request went out, so it stays one ahead of the data that was actually shown.

I'll add an else branch that calls both finish methods and steps `mPage` back by one, but only when `mPage > 1`, so a failed first page or refresh can't push it below the starting page. That guard assumes paging starts at 1, which I should confirm against where `mPage` is reset on refresh. I could move the finish calls out of the if/else altogether, but keeping them in each branch is the smaller edit, so I'll just update the existing comment to match. A test should check that a failed load-more stops the spinner, returns `mPage` to its earlier value, and that the retry asks for the same page again.